TabContainer stores and registers its observers under the names "tab entries" (the tabEntries field and the addTabEntry method). They are actually content-change listeners that get told when the selected tab or its content changes. The naming should say that, so callers and subclasses can see what they are registering and why.

TabContainer keeps a lazily created list of ContentChangeListener objects in a field named tabEntries. The addTabEntry method creates the list on first use and appends to it, keeping duplicates. BodyCenter fills this list with the event, property, connect and log windows plus the message and communication bars. It walks the list from the tab change handling. When no tab is selected it calls contentChange(null, null) on every listener. Otherwise it hands each one the connect info, the tab or the selection. Nothing here is a tab entry; each element is a listener. The current name makes it look as though tabs are being added, which misleads readers.

I'll rename the field to contentChangeListeners and the method to addContentChangeListener. That matches the interface name and the usual Swing add-listener pattern. Behaviour stays the same: lazy creation, duplicates kept, same element type. The field is protected, so every subclass or caller that reads it needs updating. That includes the null checks and both loops in BodyCenter and the six registrations in addComponents. Other subclasses still need a look. A test should check that registered listeners still receive null arguments when the selection goes empty.